The proto adapters, starting with the one for SosContactProto, compute encoded size by adding the unknown-field bytes through an unclear accessor, `e()`. The size must match what encode writes, because the length prefix depends on it. The unknown-field length should be read through a clearly named byte-length call, the same way in every adapter, so the code is readable and consistent.

Right now `encodedSize` in the SosContactProto adapter adds up the tagged size of each non-null field. It counts name, email and phone as STRING under tags 1–3, and user_id and contact_id as INT64 under tags 4–5. It then adds `value.unknownFields().e()`. What `e()` returns is unclear from its name. The surrounding comment says this total must mirror encode, because the writer uses it for the length prefix. So the last term has to be the byte length of the unknown fields, and `size()` says that plainly. It probably refers to the same length, but I still need to confirm that the unknown-fields type exposes `size()` with that meaning.

I am not touching the field terms, so the null checks and tags stay exactly as they are. The same `e()` call appears in the other adapters too, including CommentProto, UserTransitionProto, CircleTransitionProto, CircleProto, ConfirmEmailProto, WifiInfo, WifiScanResult, CirclesListProto and TodoTasksListProto. I'm changing all of them together so none is left using the unclear call. A test should encode a message that carries unknown fields and check that `encodedSize` equals the length of the written bytes. It should also check a message with no unknown fields.